The tab-highlighting method in the Profile fragment picks which of the three tabs (profile, interests, events) to colour by comparing against the bare numbers 0, 1 and 2. It also stores those same bare numbers in CUR_INDEX. Elsewhere the tabs are probably referred to by name, so a reader has to work out which number means which tab. If the tab order ever changes, these numbers can quietly drift out of step. The tab selection should use the same named tab indices as the rest of the fragment, with no change to what users see.

Right now buttonColorSetting(int selectedIndex) branches on selectedIndex == 0, 1 and 2. Each branch sets the three buttons' backgrounds, choosing setBackgroundDrawable below API 16 and the newer call otherwise, then sets their text colours. It also writes the same literal into CUR_INDEX. The method's comment says an index outside 0..2 changes neither the colours nor CUR_INDEX. That holds because there is no final else branch. The only link between "0" and the profile tab is the RLog message text and which button turns white, so the meaning of each number has to be guessed from context.

I want the comparisons and the CUR_INDEX assignments to use INDEX_PROF, INDEX_INTERESTS and INDEX_EVENTS. These are probably declared already for this fragment, either in the class or somewhere it inherits from. I need to confirm they exist and that their values are 0, 1 and 2 in that order. The method's comment and any callers passing literals rely on those values. If they differ, behaviour changes silently. I'm not introducing an enum or a switch, because CUR_INDEX is an int and callers pass ints. Keeping int constants means nothing else has to change. Adding a switch would also tempt me to add a default case, and that would break the documented rule that out-of-range indices do nothing.

The drawables, colours and log messages all stay exactly as they are. Only the values being compared and stored change. Callers of buttonColorSetting that still pass 0, 1 or 2 are worth a look and could be moved to the constants later, though that isn't needed for correctness. A test should check that passing each constant leaves CUR_INDEX equal to that constant. It should also check that passing a value outside the three leaves CUR_INDEX unchanged. Ideally it would confirm that the white-text button matches the selected tab.